The routine that writes the in-memory registry table back to the RGS file on Unix pads its loop with scratch variables: an int for the ID and a reused String for every other field, each assigned and then printed. This is long and hard to check against the field order. Because the ID and size are unboxed or converted explicitly, an entry with a missing ID or size also aborts the whole write with a NullPointerException. The loop should read directly and write the same line format for normal entries. The Windows reader has the same pattern and should match.

Today the save loop in ssReadRGSux walks m_vRgsTable and, for each ssRgsEntryux, writes twenty-one fields separated by spaces. The last field goes through println, so each entry ends its own line. It does this with two locals declared before the loop. intVal takes getID().intValue(), and stringVal is reassigned for every other getter, including getSize().toString(). Each value is printed with a trailing space. That is forty-odd lines of assign-then-print. Checking that the field order matches what the reader expects means reading past the noise.

The temporaries carry nothing. Concatenating the getter result with " " does the same conversion implicitly. For an Integer ID, string concatenation gives the same digits as unboxing and printing the int. The same holds for getSize(), whatever boxed or object type it returns. So I can print each getter directly and drop intVal and stringVal. I don't want to introduce a field array or a helper that joins values. The getters have distinct names, so a loop over them would need reflection or a new accessor on the entry class. That is more change than this warrants, and a flat list of prints keeps the order obvious.

The one behavioural edge is null. Today a null ID fails at intValue(), and a null size fails at toString(). Either way the loop throws midway and the file is left partly written. With concatenation, those fields print as "null", just as the string fields already do today when a getter returns null. I'm fine with that. The write completes, and the string fields were never guarded anyway. Whether the reader can parse a literal "null" in the numeric columns is worth a look, but it is no worse than the string columns. For non-null entries the bytes written must be identical: same order, same single trailing space per field, same println on getOption11. The checkError call after the loop stays where it is and still reports write failures.

ssReadRGSw32 has the same shape with fewer fields. It ends at getOption1 and declares its temporaries inside the loop. There getID() is probably a primitive int already, since it is assigned straight to intVal. I'll flatten it the same way so the two stay parallel, again keeping the field order and the final println unchanged.

A test should build a small table and save it, with entries whose string fields contain ordinary values. It should then compare the file byte for byte against the expected line layout, including the trailing space before each newline. A second case should use an entry with a null size, or on Unix a null ID. It should check that the save finishes and writes "null" in that column instead of throwing.